The Kotlin view models, AuditorMainViewModel among them, still reach shared base-class and repository state through explicit Java-style getter calls. Examples are getTerms().get_warehouseTerms(), getIoDispatcher(), getUiDispatcher(), getBundle() and repository.getData(). This reads awkwardly, draws IDE "use property access" warnings, and is inconsistent across the view models. I want these call sites to use idiomatic Kotlin property access throughout. Behaviour must not change: the same terms, dispatchers, bundle and data sources, and the same ordering between background work and UI posting.

AuditorMainViewModel builds its section titles lazily from getTerms().get_warehouseTerms(), get_factoryTerms() and get_salesTerms(). It exposes repository.getData(), runs list building in viewModelScope.launch(getIoDispatcher()), and posts results from a second coroutine on getUiDispatcher() after joining the first job. Kotlin already lets these getters be read as properties. A getter like get_warehouseTerms surfaces as _warehouseTerms, and getIoDispatcher as ioDispatcher. So this is a call-site rewrite: terms._warehouseTerms, ioDispatcher, uiDispatcher, repository.data. The same pattern appears in the sibling view models. There, getBundle() becomes bundle, get_currentCustomer() becomes _currentCustomer, getCurrentApplication() becomes currentApplication, and SectionHeaderItem.getItems() becomes items.

I prefer switching to property syntax over keeping the getters or adding Kotlin wrapper helpers. Wrappers would add names without value, and keeping the calls leaves the warnings in place. I probably need to confirm that each accessor resolves to a property or synthetic accessor under the new name. The underscore-prefixed names are unusual, so whether _warehouseTerms or _currentCustomer resolves is worth checking when it compiles. Nullability has to carry over exactly. bundle keeps its safe-call chain, and _currentCustomer keeps its !! assertion, so a missing customer still throws as before.

Nothing about ordering should move. The titles stay behind by lazy, so terms is still read on first use. Each UI coroutine still joins its IO job before postValue. In the search path, the UI coroutine still posts search success only when jobCompleted is set. Beyond a clean compile, tests should pin down a few behaviours. The posted content matches the list built on the IO dispatcher. Section headers carry the same term strings. A cancelled search job does not post a success result.